Compressed resources in packages do not survive a round trip. Data this code compresses can come back wrong or fail to decode, and decompression of real 0x10FB/0x90FB resources reads the header as if it were control codes. Hard-to-compress or long literal runs can also break the compressor outright. Separately, the helper that checks whether a byte buffer starts with a given text never reports a match for ordinary letters and can read past the requested length. Compressing and decompressing package entries must be lossless and must accept the standard header forms, and the text check must give correct answers.

StringMatch loops with i <= length, so it reads one byte past the requested length and throws when length equals the buffer size. It also compares String.valueOf(data[i]), which is the decimal number of the byte, against a one-character substring. For a letter like 'D' that is "68" against "D", so it never matches. I want a strict i < length loop that compares the byte, masked with 0xFF and cast to char, against compareWith.charAt(i).

In the compressor, the plain-copy limit is wrong. "while (copycount > 113) copycount -= 113" yields a remainder rather than a cap, so a long literal run can become a tiny copy, or an odd count above 112. I cap it at 112 before rounding down to a multiple of four, in both the main loop and the tail. The output buffer cdata is only data.length bytes, but incompressible input adds a control byte for each literal run of up to 112 bytes plus header and stop bytes. It needs data.length + data.length / 112 + 4. The writer that emits the 0x90fb header with a 4-byte size loops over Enchunk, and only a chunk carrying fewer than 4 bytes ends the stream. If the last chunk began with 4 or more bytes left, no stop code is written. I track the bytes left before each chunk and append an empty stop through WriteChunk when needed. The existing fallback that returns the raw data when the output is not smaller stays as it is.

The decompressor starts reading control codes at index 0, right on the signature. The control codes actually begin after the 2-byte signature and the size field, which is 3 bytes, or 4 when the high bit of the first byte (0x80) is set. So index starts at 5 or 6. Elsewhere DBPFEntry.ReadData also needs to recognise the "90FB" signature, or those entries are never treated as compressed.

Tests should pin down several things. Round-trips should survive random incompressible data, long literal runs past 113 bytes, and lengths whose last chunk holds 4 or more bytes. Decoding should work for both 0x10FB and 0x90FB headers. StringMatch should accept a real magic like "DBPF", reject a mismatch, and not throw when length equals the array size.